The static setters in WhiteClothFragmentMembersInjector have misleading names. injectPresenter writes the adapter field, and injectViewModel writes the decorator field, so each needs a comment explaining what it really does. Callers should be able to tell which field each setter writes from its name alone, matching the other fragment injectors.

Right now injectPresenter takes a PoiDetailsAdapter named presenter and assigns it to instance.adapter. injectViewModel takes a PoiCellAdapter named decorator and assigns it to instance.decorator. Both names point at fields the fragment doesn't have, and the doc comments exist only to correct that. The other fragment injectors, except WhiteClothLegacyFragmentMembersInjector, which keeps injectController, are getting the same treatment, with setters named after the fields they write. I'll rename these to injectAdapter and injectDecorator and rename the presenter parameter to adapter. Then the comments are redundant, except for the note that a null argument is stored as is, which I'll keep. Keeping the old names and polishing the comments would leave every call site just as confusing.

The behaviour is unchanged: each setter is still a plain field assignment, and null is written through. Every caller of the old method names has to be updated, which probably means the injection wiring for WhiteClothFragment, so I'll search for them. A test should check that each setter writes its own field, including a null argument, and does not touch the other field.